Sign-up crashes with a ClassCastException whenever the signup use case does not wrap the concrete repository implementation, because the language is read through a downcast. Sign-up should work with any UserRepository and send the app language in the same form as password reset does.

SignupAction currently reaches through model.signupUseCase.userRepository and casts it to UserRepositoryImpl, only to get at sharedPreferencesUtil.getLanguage(). That cast is the failure point. It also ties the presentation layer to the data-layer class. The other actions and collectors no longer reach through holders or cast. Since UserViewModel now exposes userRepository and sharedPreferencesUtil (an AppPreferencesStore) directly, I read both from the model. The language comes from getApplicationLanguage().uppercase(), matching ForgotPasswordViewModel, so the backend gets one consistent format. This is better than adding a language accessor to the repository interface.

The event type becomes LoginSignupEvent.Signup, and SignupRequest moves to the signup package, so the imports follow. The ticket stays a fixed string. A test should build the view model with a fake UserRepository and check two things: no cast failure happens, and the UserDto carries the uppercased application language.